The class that supplies view models with app strings and colours is called ResourceProvider2, a name that says nothing about its role and is easily confused with ResourceProvider. It should get a clear, descriptive name used everywhere it is injected, with no change in behaviour.

Today ResourceProvider2 wraps a Context, implements Navigator, and serves getString and getColor to view models such as EpPrizeAddressViewModel, which also takes a separate ResourceProvider as its router. Constructors that hold both types, like TraderCardViewModel and TraderCardReturnRateViewModel, are hard to read because the numeric suffix hides what each one is for. I am renaming the class to AppResources, which matches its doc comment about the app's strings and colours. I am not merging it into ResourceProvider, since the two are injected side by side and probably do different jobs.

This is a pure rename. Every import, constructor parameter type and direct construction, such as the one in TourScreenRows that calls openUrl, has to follow, along with files I have not opened yet. Any dependency-injection module that builds the class probably needs a look too. Nothing in behaviour changes, so a clean compile plus the existing tests is the check I need.